The taxpayer info screen's action handler does not compile. It refers to a checkbox field under a name that probably doesn't match what the fragment declares, and it passes a plain View where the error-lookup helper probably wants a container. The module should build again with the same behaviour.

The click handler reads fragment.checkboxRegisterTaxPayer. The uninitialized-property message right below it already says "checkboxRegisterTaxPrayer", so the fragment's field is probably spelled that way, and the reference doesn't resolve. The odd spelling is unclear, but renaming the field in the fragment would affect every other user of it. Pointing this reference at the existing name is the smaller fix, and it keeps it consistent with the message. In the validation branch, the code finds the first error view inside mainWrapper and then searches again inside it for the inner field. The helper ViewUtils.findFirstErrorView is probably declared to take a ViewGroup, which is why passing a View fails.

I'll cast errorView to ViewGroup. I'll also import android.view.ViewGroup.

One edge case: if the first error view is ever a leaf view rather than a wrapper, the cast throws at runtime. This still needs a look at how the helper picks its result.

A test should cover two things. Tapping the register checkbox should still toggle it. Submitting with a validation error should scroll the NestedScrollView to the inner failing field.